In the dealing history list, each row's price decimals come from whatever instrument sits at the same list position, not from the row's own instrument. The first row always falls back to a fixed default. Rows therefore often show the wrong number of decimals, and an instrument that is not a SymbolOther can even crash the list. Each row should use its own instrument's tick size.

Today DealingHistoryItemContent's invoke picks tickDecimal by indexing instrumentList.data.instruments with the same index as items. It casts that entry to SymbolOther and reads tickSize. For index 0 it uses "0.00001". Nothing ties the two lists together by position, so a row borrows some other instrument's tick size. If the instruments list is shorter than items, the index goes out of bounds. If the entry is not a SymbolOther, the cast throws. The index check also skips the first row for no reason.

The fix is to look up the instrument whose mn matches dealingHistory.instrumentName and take its tickSize. I keep "0.00001" as the fallback when no instrument matches. This probably means tickSize is reachable on the element type without the cast, so I'll confirm that before dropping the SymbolOther import. I'll also narrow the precondition comment to cover only items. A linear search per row is acceptable at list sizes like these.

Tests should pin down four cases. A row whose instrument is at a different position gets its own decimals. The first row uses its real tick size. An unmatched name falls back to the default. Lists of different lengths do not throw.